At screen densities other than the few the ad banner lists (for example xxhdpi), the banner gets a height of zero and never shows. Also, binding a banner to the ad container ignores the banner passed in and keeps using the container's own one. Banners should show at every density, sized consistently with the others, and the container should display whichever banner it is given.

AdBannerView sets the banner frame's height from the density in dpi: 120 gives 95, 320 gives 285, and the values between follow the same pattern. Any other density leaves h at 0, so on xxhdpi and other modern screens the frame is added with no height. Rather than add one branch per density, I want a fallback that scales the 160 dpi height through DimensionUtil.dipToPx with 127, which probably is the 160 dpi value. The existing branches stay exactly as they are. The second bug is a one-word slip. AdContainerView.bindBanner passes this.banner to pager.setBanner instead of its banner parameter, so the argument is never used.

Each fix needs a pinning test in AdContainerViewTest. The first runs under the xxhdpi qualifier through Config, caches one ad, starts the container and asserts that the banner's first child has height 381, which is 127 dp at three times scale. The second builds a container and a separate AdBannerView, gives that banner a single AdItem so it has something to show, and binds it. Then it reaches the AdListView inside the container's second child and checks with assertSame that the adapter's view at position 0 is that exact banner. I am assuming the pager's adapter serves the banner at position 0, and I still need to check that. The test needs the Config and assertSame imports.